A ToggleSkin cannot size itself today. It only stacks its two halves, and whoever owns it has to size and place the front and back halves by hand. It should lay the halves out from its own size, so that toggles follow the same sizing as the rest of the skinned controls.

Today ToggleSkin is a plain DisplayObjectContainer that adds back, then front, and nothing more. Its doc says the owner sizes and places them. Skin and Control are moving onto the GL display classes: Skin becomes a GlContainer that stretches its body in doLayout, and Control becomes a LayoutContainer. Because of that, anyone who still sizes the two halves from outside sits apart from the new pattern. I'll make ToggleSkin a GlContainer too and override doLayout. Half the width goes to each half, at full height, and back is moved to x = half. That puts front on the left half and back on the right. I'm not making the toggle skin a full LayoutContainer with a layout object. Two fixed halves don't need one, and doLayout is the hook Skin itself now uses.

An odd width gives fractional halves, which is fine. The front is never moved, so it relies on the owner leaving it at x = 0. The owners that used to size and place the halves probably still do so, and they need a look so the work isn't done twice. A test should set a size on the skin and, after layout, check each half's size and back.x.